When saving text to a file fails (for example, the path can't be written), the Swing window gives no sign of it. A message goes only to the console, so someone using the GUI believes the text was saved. Also, if reading or writing throws partway, the file handle is left open. Saving should report success or failure to the caller so the window can show an error dialog, and the file readers and writers should always be closed.

Right now `ierakstit` in `darbaFails` opens a `FileWriter` and writes the text. It calls `close()` only on the success path. If `write` throws, the writer is never closed. The catch block prints "Problemas ar ierakstīšanu failā." to standard output and the method returns void, so `jButton3ActionPerformed` in `NewJFrame` can't know the save failed. The reading method has the same leak: `lasitajs.close()` sits after the read loop inside the try. I'm switching both to try-with-resources so the reader and writer close on every path, including when an exception is thrown. That is simpler than adding finally blocks with null checks.

I'll have `ierakstit` return a boolean: false from the catch, true after the try. I prefer that to rethrowing `IOException`. A rethrow would force every caller to handle a checked exception, while a boolean keeps the console message and lets the frame decide what to show. Because the method now returns a value, the button handler can check it. On false it should show a `JOptionPane` saying the file can't be written. `File` construction moves outside the try, which is fine because it doesn't throw `IOException`. A test should check that writing to an unwritable path returns false and a normal write returns true with the expected contents.